Wake packets always go to the given targets plus every interface broadcast address, on the caller's port. On some networks, such as a routed or containerized setup, broadcasts never reach the sleeping machine. Users need a way to send the wake signal to one host:port they choose instead.

Today JvmNet.wake sends the packet to each target plus each broadcast address of the up, non-loopback interfaces, with duplicates dropped, always on the single `port` argument. Nothing lets a user point the signal somewhere else, such as a relay that forwards it. Platform already reads environment settings, for example LP_ONLINE_HOSTS, so I am adding a nullable `wakeTo` pair there that is parsed from LP_WAKE as host:port. When it is set, wake sends only to that pair, not in addition to the broadcasts. Otherwise it sends to the targets and locals as before, each paired with `port`, so the send loop works on (host, port) pairs.

There are edge cases in the parsing. Splitting on ':' and requiring exactly two parts means an IPv6 literal or a value without a port gives null, so the default path is used. A non-numeric port makes toInt throw while Platform initializes, which I probably want to look at rather than leave as a crash. Tests should check that, with LP_WAKE set, only that host and port receive the packet, and that without it the broadcast behaviour is unchanged. The wake KDoc needs updating to match.